MapChromeClient relies on in-house wrapper types: Header for the pending geolocation origin and callback, ResultLauncher for the file chooser launcher, and app.util.CompatUtils. MainActivity now exposes the Android and AndroidX types for these fields, so this client no longer matches its activity. It should use the same standard types and the shared compat helpers, and compile against the reworked activity.

Right now MapChromeClient stores the geolocation request as a Header holding the origin and the GeolocationPermissions callback. It reads mainActivity.notificationLauncher into a ResultLauncher and imports CompatUtils from app.util. MainActivity is moving to standard types. pendingGeolocation becomes an android.util.Pair, its launchers are ActivityResultLauncher instances registered with ActivityResultContracts, and CompatUtils now lives in the compat package. So this file stops compiling until it follows along. The change is to build a Pair from origin and callback, type the local launcher as ActivityResultLauncher, and switch the import to compat.CompatUtils. I keep Pair raw, matching the raw field type in MainActivity.

The flow itself stays the same. resolveGeolocationPermission(false) is still called to clear the earlier request before the new one is stored. lastBackPressTime is still stamped, and fileChooserLauncher is still launched with the fine and coarse location permissions. Whatever reads pendingGeolocation, probably resolveGeolocationPermission, now has to read it as a Pair and take first and second in place of Header's accessors; that still needs a look. A test should check that a second geolocation prompt denies the first callback. It should also check that the file chooser intent still reaches the launcher and returns true.